DateUtil exposes many interchangeable names for the same two operations. There are five aliases for formatting millis as a date string and five for parsing a date string to millis, and callers across the app use them inconsistently. The utility should offer one canonical formatter and one canonical parser, and every caller should use them, so the API is easier to read and maintain.

In DateUtil, formatTime, toDateString, formatMillis, format and formatExpectTime all just delegate to formatDate. Likewise parseToMillis, toTimestamp, toMillis, parseMillis and parse all delegate to parseDate. Because every alias only forwards its arguments, switching a caller to the canonical name cannot change behaviour. In this activity, the rl_activityTime and rl_terminalTime branches call toMillis to build the picker bounds, with 1991-01-01 to 2050-01-01, or the chosen start date read back from tvActivityTime. Those calls become parseDate with the same strings and the same withTime=false flag.

I'd rather delete the aliases outright than mark them deprecated. Leaving them in place lets the inconsistency creep back. That means every caller of each removed name has to move in the same change, including the participate-goods, order-sync, sales-statistics and member-rule screens, or the build breaks. I still need to search the project for any remaining uses. A compile check is the main test. A small unit test could pin down that parseDate and formatDate round-trip a yyyy-MM-dd value.